Our binding implementations decide which variable is being set by comparing against hard-coded integers such as 17, 18, 3 and 7. These ids depend on how the generated variable table is numbered. If that numbering shifts, setVariable silently refuses or misroutes view models and click holders, and screens stop updating. The checks should follow the named variable ids so bindings stay correct whenever the table changes.

Today, setVariable in FragmentBillBatchEditBindingImpl matches 17 for the view model (mViewModel, dirty bit 0x100), 18 for the tag view model (mTagViewModel, bit 0x200) and 3 for the BillBatchEditHolder click holder. The comment in setVariable already says these ids are the generated BR constants, but nothing ties the literals to them. Adding or renaming any binding variable renumbers BR, and the literals become wrong without any error. I'll import com.melnoro.account.BR and compare against BR.vm, BR.vm1 and BR.click. This is better than re-checking the numbers by hand, because the compiler will then keep them in step. The assignments, dirty bits and the false return for unknown ids stay as they are.

The same literals, 17 for view models and 7 for data, sit in many sibling bindings: LayoutHomeBillTotal, FragmentWeb, FragmentSplash, ItemDebtInfoSelect, LayoutImagePreview and others. I'll switch those to BR.vm and BR.data together, adding the BR import where it is missing. Several comments still quote the old numbers, so those probably need rewording. A test should set each variable through its BR constant, check that true comes back and that the field is stored, and check that an unrelated id returns false.